The "my orders" test covers listing, cancelling an unpaid order and opening its detail, but it never checks which action buttons a row offers in each order state. An unpaid row should offer pay and cancel but no delete, and a cancelled row should offer only delete. These state-dependent buttons need test coverage so a regression in what a row shows gets caught.

The test today loads OrderActivity from the stub server. It checks that "待支付" and "四级词汇闪过" are visible, then clicks tv_cancel_order by id, confirms the dialog through tv_confirm, and checks that "PUT /orders/o1/cancel" was sent and that "已取消" is now visible. Nothing checks which buttons each state shows. Finding the cancel button by id also clicks it even if it is hidden or carries the wrong label, so the test cannot tell whether the row really shows "取消订单".

I will check the button labels in the visible texts from ProgramStart.visibleTexts. Before cancelling, "立即付款" must be present and "删除订单" absent. I will click cancel by its text with ProgramStart.clickText, which ties the click to the visible label instead of the view id. After cancelling and re-laying out the recycler view, "删除订单" must be present and neither "立即付款" nor "取消订单" may appear. The negative checks are only sound if the list holds just this one order, which the stub data probably ensures but is worth a look. I will also update the class comment to mention the per-row buttons.